The Base64 encoder keeps the input byte count in a local variable named `bit24`. The name suggests a 24-bit group or a bit count, which misleads anyone reading the padding logic. The variable should carry a name that plainly says it is the input length, so the encoder is easier to read. Its output must not change.

In `encode`, `bit24` is set from `octetString.length` and used in three places. It sets `end` as `bit24 - 3`, which bounds the loop over whole 3-byte groups. It is also used in the two leftover checks, `i == bit24 - 2` and `i == bit24 - 1`, which choose between the two-byte tail (three characters plus one '=') and the one-byte tail. The name hints at the 24-bit word built inside the loop, but the value is just the array length. That makes the tail conditions look like bit arithmetic when they are really comparing indices. I will rename it to `length` and update every use. This is a pure rename, so the arithmetic and comparisons stay exactly the same, and the capacity hint that reads `octetString.length` directly can stay as it is.

A related cleanup elsewhere renames a callback parameter in an invoice fragment to a clearer name. It is the same kind of readability fix.

Since behaviour must not change, tests should pin the output for the edge cases. These are empty input, lengths whose remainder mod 3 is 0, 1 and 2, and inputs of exactly 3 and 6 bytes, where the loop bound matters most.